Some activities call ImmersionBar's hideBar with the fully qualified BarHide name written inline, and the splash screen does the same for ImmersionBar itself. This reads inconsistently beside the imports used everywhere else. Clean these up to use normal imports, with no change in behaviour.

In ChoosePayActivity, onCreateFollow already imports ImmersionBar but passes com.gyf.immersionbar.BarHide.FLAG_HIDE_NAVIGATION_BAR with the package spelled out. SplashActivity's setWindowFlag spells out both com.gyf.immersionbar.ImmersionBar.with and com.gyf.immersionbar.BarHide.FLAG_HIDE_BAR. Nothing is broken. The inline qualifiers are just noise, and they make these call sites look different from the rest of the file, where classes come in through imports. The fix is to import BarHide in both files, plus ImmersionBar in the splash activity, and use the short names.

The only thing to check is that no other BarHide or ImmersionBar symbol in either file would clash with the new imports. I expect none, since both already resolve to the same library package. The constants, the call order and fitsSystemWindows/fullScreen stay exactly as they are, so this is a pure refactor. No new test is needed beyond confirming that the project compiles and the bars behave as before.